The detail popup on the capacity K-line chart shows open, close, high and low with exactly three decimals for every contract, whatever precision the contract really quotes in. The up/down colouring of these four prices is also wrong, because it compares against an unrelated value instead of a reference price. The prices should show the chart's own number of digits and be coloured against the proper reference, so they match the rest of the quote screen.

In the popup built for a selected bar, the open, close, high and low cells all call StringUtils.formatPrice with stockInfo.priceTimes as the second value and a fixed 3, 3 for the digits. Elsewhere, for example in QLPolicySelectActivity, the second value is the reference price that decides the colour (lastPrice against preClose), and the digits come from the quote's decimals. So here the colour is decided against priceTimes, which reads like a scaling factor rather than a price, and the digits ignore the contract. I will pass stockInfo.previousField05 as the reference, which is probably the prior reference price for the bar, though the name itself is unclear. For the digits I will use kLineView.priceDigits, which the chart probably already holds because KLineFragment sets it from quote.decimals when a reply arrives. Using the chart's value keeps the popup in step with the axis labels, so I do not need to read digits from each bar.

Two edge cases still need a look. Before the first reply arrives, priceDigits may still hold a default value. For the first bar, previousField05 may be zero, which would colour every price as a rise. A test should check that a 2-digit and a 4-digit contract each show their own precision in all four cells, and that the colour follows the comparison with the reference price.